The trade entry and query page no longer fits the shared page base class and its controller. It overrides and calls lifecycle, progress, response and dialog helpers under names the base class probably no longer has, so the page fails to build or falls out of the common flow. Sibling pages such as the new-share order panel and the three-board query are being brought in line the same way. The trade page should follow the same lifecycle as those pages. Building, button loading, progress updates, response display, state posting and popup closing must keep working as they do now.

Right now the page constructor sets the title and then calls reload. The overridden reload clears the views, adds the title, builds the table group from viewState.columnCount with appSettings, runs initViews and then calls refreshPage. refreshPage adds the footer buttons. When a send finishes, onPacketSent calls setProgressState(false, true, 100) if pendingRefresh is set. If the response is not empty and has no error, it goes to handleResponse. The refresh path and the empty-session path call onSessionDone. The session path then runs onInit, logs any failure, and ends with finishRefresh. On the rate query page, confirm calls postAction(4090, true), and the picker dialog ends with closePopupWindow.

None of these names match the shared API that the sibling pages are moving to. Those pages now use buildView and loadButtons for the lifecycle hooks, onFlagsUpdated for progress, postText for responses, super.sendPacket to hand off the session, refreshLayout to finish, and the controller for input-method work. Because reload and refreshPage carry @Override, a base class without those methods breaks the build outright. I'll rename the two overrides to buildView and loadButtons so they hook into the base lifecycle again. The constructor and the chained call move with them. Everything else becomes a plain rename at the call site: onFlagsUpdated, postText, refreshLayout, and onStateChanged for the 4090 post. onStateChanged probably comes through StateListener, which this page implements. The popup close goes through controller.closePopupWindow, and addTableGroup takes the controller instead of appSettings, matching the other pages.

For the session handoff I'll write super.sendPacket rather than sendPacket. That way the base implementation runs even if this page overrides sendPacket, which avoids any chance of re-entering the page's own send logic. The sibling panel uses the same form. Some comments still mention reload, onSessionDone and finishRefresh. They describe order, not code, so I'll leave them alone here. The other subclasses of the base page still need a check for leftover old names.

A test should pin down the following. Construction builds the table and footer through buildView and then loadButtons, with the title set first. onPacketSent calls onFlagsUpdated(false, true, 100) only when pendingRefresh is set, and sends a non-empty response with no error to postText. On the rate query page, confirm posts state 4090 and does not call confirmEntrust. The refresh path always reaches sendPacket, onInit and refreshLayout, whether or not a loader matched. refreshLayout still runs when onInit throws.